Several local names in the home screen's code say nothing about what they hold. The seek bar listener's parameters are called `i` and `b`, the lyrics typeface is `yourLovelyFont`, and the vibrator handle is `v1`. That makes the seek logic and the vibration block harder to read than they need to be. The names should state their purpose, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In HomeFragment the seek bar's onProgressChanged takes `int i, boolean b` and calls player.seekTo(i) only when `b` is true. The comment above that check already explains that only user drags should seek, so the parameters are really the progress and fromUser values. I'll name them `progress` and `fromUser` so the check and the comment agree. The typeface loaded from "fonts/gautami.ttf" and applied to lyricsView becomes `lyricsFont`. The Vibrator fetched from VIBRATOR_SERVICE inside the isVibrationOn branch becomes `vibrator`. It still vibrates for 500 milliseconds, which matches its comment. Every one of these names is local to a listener or a block, so nothing outside this file refers to them and no callers need updating.

This belongs with the same cleanup elsewhere. In AppConfig, `count` is renamed `screenWidth`, and MainActivity writes dm.widthPixels into it. MainActivity's menu entries get names like `mHome`. I'm keeping these changes as pure renames and leaving out any logic changes. That includes the fromUser guard, the 500 ms duration and the font path, so the result can be reviewed as behaviour-preserving. It's probably worth a search for any remaining readers of `AppConfig.count`. A test doesn't add much beyond compiling. If the seek listener gets one, it should confirm that programmatic progress updates still don't call seekTo, while user drags do.